When a ScanView is removed from the window while its startup sequence is still running, the view keeps going after detach. Cancelling the individual animators fires their end callbacks, which push the view forward into SCANNING, SUCCESS or DONE. The parent sequence may also keep running. The view should stop cleanly on detach, with no late state changes. Separately, looking up the background colour can crash when the walk up the parent chain reaches a parent that is not a View, such as the view root. It should stop there instead.

Right now onDetachedFromWindow cancels barAnimator, arcAnimator and the other child animators, but it never cancels animatorSet, the set that chains them. ValueAnimator.cancel() still calls onAnimationEnd. So the listeners on the bar animator, shrinkAnimator and the gauge animator run setState(STATE_SCANNING), setState(STATE_SUCCESS) and setState(STATE_DONE) as the view detaches. That moves the state machine forward for a view that is leaving the window. Depending on what setState does, it may also start more work or report through callback. The set itself is left running.

I'll add a boolean `detaching` field. It is set to true at the start of onDetachedFromWindow and cleared just before super. Inside the window, animatorSet is cancelled first, then the child animators. Each end listener checks the flag and skips setState while it is true. I prefer the flag to removing listeners or using onAnimationCancel, because both would disturb normal runs and the attach/re-attach path. The flag leaves the listeners and the normal sequence alone. One thing still needs a look: whether the SUCCESS grow animator or any other listener also calls setState on end and needs the same guard.

findBackgroundColor casts view.getParent() straight to View. At the top of the tree the parent is a ViewParent such as ViewRootImpl, so the cast throws ClassCastException. I'll pass null when the parent is not a View, which probably lets the existing base case return. A test should detach the view mid-sequence and check that the state does not change. It should also run the colour lookup on a view attached directly under the root.